The order follow-up popup tests only check the reason picker and the call popup. Three other popups in the same area have no Robolectric coverage: the cancel-order reason popup, the greeting/quick-phrase picker, and the order evaluation popup. This means a broken commit button, a missing "please choose" toast, or the wrong tags sent back with an evaluation would go unnoticed. I want tests that drive each of these popups as a user would. The tests should check what reaches the listener, which toast appears on an empty submit, and that each popup closes.

Right now the follow-up test opens the reason popup and the call popup, taps through them, and checks that the shared `calls` list holds exactly the reason text and "call". The other popups that belong to the order follow-up flow are never built in a test. These are `RTEMemorizeRoentgenoparentPopwindows` (cancel reasons), `RTEVaccinateUnenjoyingWiondows` (greeting phrases) and `RTERatifyDollishNinonPopwindows` (evaluation). Their click handling and listener wiring are untested.

For the cancel and greeting popups I plan to extend the existing test rather than add new methods. They share the same activity, anchor and `calls` list, and the final assertion already checks the order of everything that reached a listener. For cancel, I register a callback that records "cancel". I check that `R.id.cancel_reason_rv` has an adapter with four items, tap `commit_tv`, and expect the popup to close. Four is the count I expect the popup to fill in by itself. If the built-in list changes, this assertion should fail on purpose.

For the greeting popup, the constructor takes the phrase list, so I pass "你好呀" and "在吗？". Tapping `login_tv` with nothing chosen should show the toast "请选择一句提示语", and I read it through ShadowToast. Next I fetch row 1 of `order_rv` through `PopupHost.item` and find its `balance_check` box. I set it pressed before clicking, because the check handler probably only reacts to a user-driven press. A second `login_tv` tap then closes the popup and hands "在吗？" to the listener. That makes the expected list "其他原因、 补充原因：太慢", "call", "cancel", "在吗？".

The evaluation popup needs its own test because it needs level data. I build an `RTESunriseSubsequentialBean` with `GsonHelper.gson` from inline JSON that has two levels. Level 5 "满意" has tags 51 and 52, and level 1 "不满意" has tags 11 and 12. The popup is created with order id "order-1". Its listener writes tags, order id and level into `calls`. Committing before any tag is picked must show "请选择标签".

The important edge case is switching levels. I tap tag 0 under the first level, then switch `title_rv` to row 1, then tap tags 0 and 1 of that level and commit. The result must be exactly "11,12|order-1|1". This checks two things: the earlier 51 check does not leak into the payload, and tags are comma-joined in list order. This needs a `tapItem` helper on `PopupHost` that clicks a RecyclerView row; the other popup test classes use it as well. I also need the RecyclerView, bean and GsonHelper imports.

The test should pin down the toast texts, the popup closing after a valid submit, and the exact strings reaching the listeners. If the evaluation payload fails, it is probably because the popup keeps tag checks across levels. That would be a real bug to fix in the popup itself, not something to relax in the test.